Logging in blocks the UI thread. The login request waits synchronously for the server reply, so a slow server freezes the screen. A login response that cannot be parsed also leaves the user stranded. Login should run without freezing the UI, and an unreadable reply should send the user back to the login screen.

Right now LoginProcess starts an HttpMultipartSender and immediately calls get() on it. The calling thread, probably the UI thread, stalls until the response arrives, and then deptJsonParser runs on the result. That defeats the point of the AsyncTask and freezes the app when the server is slow. The fix is to override onPostExecute in an anonymous subclass and hand the result to deptJsonParser there. I call super first, so whatever the sender does in its own onPostExecute still happens. I'm doing the same thing for the device-info and notice calls in HomeActivity, so nothing in the app keeps blocking on get().

In deptJsonParser, a JSONException is currently only printed. If the calling activity isn't already LoginActivity, the user gets stuck on whatever screen started the login. So on a parse failure I start LoginActivity and finish the current activity. If we're already on LoginActivity, I skip this so it doesn't relaunch itself. The existing catch around execute stays, but it now only covers failures in starting the request, not in the response.

A test should check that a login against a slow server doesn't hold the UI thread. It should also check that a malformed response lands on LoginActivity.